Several test classes spell out fully qualified class names inline. Examples are org.bukkit.persistence.PersistentDataType, java.util.Arrays, java.util.Objects, net.kyori.adventure.text.Component, org.bukkit.inventory.ItemStack and org.bukkit.World. The other types in the same files are imported normally. The result is long, noisy lines that are harder to read and that clash with the project's style. The tests should read consistently, with ordinary imports and short names. Their behaviour and assertions must stay exactly the same.

In MenuTest, the assertion on the settings list reads the persistent data container with a fully qualified org.bukkit.persistence.PersistentDataType.STRING. The crafting test streams the player's inventory using java.util.Arrays, java.util.Objects::nonNull and a lambda, item -> item.getType(). No type needs qualifying to avoid a name clash here. None of these names collides with anything else the file imports, so the qualification is only clutter. TrackingTest and RestrictionTest have the same pattern with Component, ItemStack and World.

My plan is plain imports. In MenuTest that means java.util.Arrays, java.util.Objects, org.bukkit.inventory.ItemStack and org.bukkit.persistence.PersistentDataType, and the call sites use the short names. With ItemStack imported, the lambda can become the method reference ItemStack::getType. That is the same call, since the nonNull filter already removes empty slots. I add each import next to the existing java.util and org.bukkit imports so the import order holds. The World import in RestrictionTest needs the same check: the file already uses Location and Block, and nothing else there is named World. Probably I should also grep the other test classes for leftover inline qualifications, but only where a clean import is possible.

Nothing should change at runtime. The existing assertions are the check: the expected list of slot data values "1", "2", "3"; the inventory material order HEAVY_CORE, BREEZE_ROD, HEAVY_CORE, PAPER, BREEZE_ROD; and the "Mace-1" id in slot 5. All of these should still pass unchanged. Compilation confirms that no import is ambiguous.